The gallery layout manager has two centring problems. When the gallery first appears with a chosen starting item, the snap that runs after the first layout sometimes centres a neighbouring item instead of the requested one, so the wrong item starts out selected. Also, calling smooth scroll to a position only brings the target into view at an edge rather than centring it like the snapped items. Both the initial item and any smooth-scroll target should come to rest centred in the gallery, so selection and visuals agree.

Right now the setup code calls scrollToPosition(selectedPosition). After the first layout, a posted Runnable asks snapHelper.findSnapView for the view closest to centre, gets its distance from calculateDistanceToFinalSnap, and scrolls by it. The trouble is that scrollToPosition only guarantees the item is laid out, usually aligned to the start edge. findSnapView picks whichever child is nearest the centre, and that can be a neighbour, especially when items are narrower than the RecyclerView. So the gallery can snap onto the wrong item.

The fix is to record the requested position in a new field, initialPosition, and in the post-layout Runnable snap to findViewByPosition(initialPosition) directly. If that view isn't laid out for some reason, I fall back to findSnapView as before, and I keep the early return when nothing is found. Computing the distance still goes through the snap helper, so the centring math stays the same as the fling path.

For smooth scrolling, LinearLayoutManager's default smoothScrollToPosition uses a LinearSmoothScroller that snaps to start or end. I'll override it with a scroller whose calculateDtToFit returns the difference between the box centre and the view centre, which works for either orientation because the scroller passes the relevant axis. A test should check that an initial position other than zero ends up as the centred, selected item. It should also check that smoothScrollToPosition leaves the target child's centre at the RecyclerView's centre, in both horizontal and vertical modes.